VisualPreferences routes its hashCode and toString through small helpers in HashUtils, which makes two simple methods hard to read. Both should be written as plain inline expressions. The hash values and the printed text must stay the same as today.

Right now hashCode adds Boolean.hashCode(allowContinuousMotion) to HashUtils.addBooleanHash((int) mode.hashCode() * 31, 31, reduceMotion). I have to check that helper's body. Going by the name and arguments, it probably computes (seed + Boolean.hashCode(flag)) * multiplier. If so, the inline form is (mode.hashCode() * 31 + Boolean.hashCode(reduceMotion)) * 31, and I need to confirm the expansion matches exactly. The unneeded (int) cast goes away. The mode null requirement stays, because mode.hashCode() is still dereferenced.

toString calls appendBooleanAndClose with the builder, allowContinuousMotion, and ")". That probably appends the boolean, appends the suffix, and returns toString(). I can write those steps inline with append calls. A test should pin the exact hash for a sample instance and check the string "VisualPreferences(mode=…, reduceMotion=…, allowContinuousMotion=…)". Related files are swapping similar one-off helpers for standard Kotlin library calls. Once every caller is gone, HashUtils may be removable, but that still needs a look.